On the barcode data settings screen, saving while prefix or suffix is turned off loses the stored prefix/suffix text and key list. The screen leaves those fields blank when the feature is off, and Save then writes the blanks back over the stored values. Also, typing a remove-character count too large for an int makes Save crash instead of showing the usual out-of-range tip. Tapping Save before any scanner config is loaded should do nothing rather than fail. Stored values should survive a save, and bad input should be refused cleanly.

In the init code, tvPrefixChar and tvPrefixButton are filled from prefixText and prefix.keys only inside the branch where prefix is on. When it is off, setPrefixEnable(false) runs and the two text views stay empty. The suffix side works the same way with tvSuffixChar and tvSuffixButton. saveBarcodeConfig probably reads these views to build the stored text and keys, so a save with the switch off turns "AB"/"Enter" into empty strings. The simple fix is to fill the views unconditionally, after the if/else. Disabling only greys them out. I prefer this to making save skip fields when the switch is off, because the views stay the single source for what gets written. The keys view holds the space-separated string that showButtonDialog splits on single spaces, so its format stays the same.

isValidRemoveNum calls Integer.valueOf straight away. The field accepts only digits, so a string like "99999999999" parses to nothing and throws NumberFormatException out of the save path. Catching that and returning false treats it like any other value outside 0..20, so the existing remove_char_num_error_tips toast shows and nothing is stored. saveBarcodeConfig also has to return at once when scannerConfig is null, since initData can leave the screen unloaded. The output-type and trigger-mode screens need the same null guard and overflow handling, and the trigger-mode screen should store its index only after every check passes.

Tests should set prefix and suffix text and keys while both are off, then turn on remove-char. Entering the huge count and saving should give the error toast and post no event. Saving with "1" should keep current false and leave "AB", "Enter", "CD" and "Tab" unchanged, with currentPrefix set to "1". A further test should open the screen with no config and check that Save does nothing.